The view models and helpers declare their LiveData through an unclear alias, `v_2`. Copying a LiveData list is done by several differently named helpers in different packages. Readers cannot easily tell what these calls do. Everything should use the standard LiveData types and one shared, clearly named copy operation.

In AddAlarmViewModel, `days` is typed as `v_2<List<ItemRepeat>>`, whose meaning is unclear. getSelectedDays reads a copy of that list through `LiveDataObserver.mapValue(days, CopyDayItem)`, then maps each selected index to a Calendar day. Other callers do the same copy in other ways: an extension `mapValue` in `utils`, `copyValue` in `livedata`, and `copyWeekDays` in `base`. Setters are named `j` or `k`. The cause is simply unclear naming and several helpers doing one job. I'll switch `days` to `MutableLiveData` and make the copy a single call, `LiveDataObserver.copyList`. This file already imports LiveDataObserver, so adding another extension in yet another package makes no sense.

Behaviour must not change. A null value still yields null, so callers like setDailyAlarm write nothing. Callers that edit the copy, then reassign `days.value`, must still get new instances and not aliases. setDailyAlarm, setDayRepeat, EditAlarmViewModel, MemorizeMissionView and AlarmFragmentViewModel need matching updates, and any remaining uses of the old helpers still need a look. A test should pin that copyList returns null for an empty LiveData and returns copies, so mutating them leaves the stored list untouched.